The question screens in the survey module reach the fragment's context, resources and host activity through short, unclear accessor names (M0(), V0(), J0()) instead of the standard Fragment methods. This makes the code hard to read, review and maintain: nobody can tell at a glance what is being fetched, and it doesn't match the rest of the codebase. The free-text question screen should use the ordinary, self-describing fragment accessors throughout. What it shows must stay exactly the same: instruction icon visibility, grey default-answer text, black typed text, and section and question styling.

In QuestionFragment the question-binding code, the text watcher and onCreateView all go through three opaque calls. M0() feeds LocaleUtils.pickString when choosing the instruction text and is stored as the fragment's context in onCreateView. V0() supplies getDimension for survey_medium_text and getColor for black, app_grey_color and app_theme_color. J0() supplies the object whose t() result is handed to AlertDialogHelper. From how they are used, these are probably the fragment's context, its Resources and its host activity, but the names say nothing, and that is the whole problem.

My fix is to use getContext(), getResources() and getActivity() at every one of those sites, and nothing else. The sibling fragments (QuestionSelectFragment, QuestionSelectFragment4, RatingQuestionFragment) are getting the same treatment. There the lifecycle overrides B1 and F1 become onPause and onResume, and DynamicRealmObject calls become hasField and getLong. So this file should end up consistent with them. I considered going further, for example replacing Resources.getColor with ContextCompat.getColor, since the single-argument getColor is the older API. I'm leaving that alone. The goal is readability with identical behaviour, and swapping the colour lookup could change how themed colours resolve. That belongs in a separate change. For the same reason I'm keeping the t() call on the activity as it is. Its meaning is unclear, and renaming it depends on what it really returns, which I still need to check before touching it.

The edge cases are about attachment. getContext() and getActivity() can return null when the fragment is detached, and getResources() fails in that state. The code already calls these accessors in onCreateView and while binding the question. It also calls them in afterTextChanged, which can run whenever the EditText changes. I'm assuming the old accessors behaved the same way when detached, so I'm adding no new null guards here. The sibling fragments keep their existing getActivity() != null check in the keyboard-hiding path, and I'm not inventing new checks in this file. The ordering comment about setting grey after setText is still valid and stays. The watcher turns the text black, and the grey colour is applied afterwards.

Beyond this file and the siblings already mentioned, I should search the module for any remaining uses of M0, V0, J0, B1, F1, Xr and Tr. Any leftover call would then point at something that no longer matches the renamed lifecycle or accessor methods. BaseQuestionFragment also needs a look, to confirm these fragments still override the correct parent methods once the renames land.

A test should pin down the visible results the rename must not disturb. With a default answer, the answer field shows that text in app_grey_color with the cursor at its end. Typing turns the text black. A saved answer equal to the default is shown grey again. The question and section text views get survey_medium_text, with black and app_theme_color respectively. The instruction button is visible only when the picked instruction text is non-blank.